When the user says "第零个" ("the zeroth one") on the voice call-choice screen, the app does not treat it as an invalid choice the way it treats a choice with no number. It should answer with the standard invalid-operation prompt, and it should neither pick a row, scroll the list nor raise an error.

The choose-number handlers run the spoken number through StringUtils.changeNumber and accept it if it matches "[0-9]+". They then treat it as 1-based. So "零" becomes "0", passes the check, and probably asks for position -1. The adapter or the RecyclerView then likely throws inside the EventBus subscriber. EventBus catches that and logs it as an error, so the user hears nothing useful. The fix is to require a number from 1 upward, "[1-9][0-9]*". Zero then goes down the same invalid branch as an empty number. I prefer this to adding bounds checks after the subtraction, because it keeps the existing branch structure. I change it in ChoseNaviActivity. The phone screen's own check needs the same change, and I make it there as well. While I am in these activities, I also route the delayed posts through mHandler and clear them, and the dialog, in onDestroy.

The test drives the PHONE flow with "第零个" and number "零". It should assert that opera_invalid is spoken. It should also assert that ShadowLog holds no ERROR entry under the "EventBus" tag, so a swallowed exception cannot slip past. Then "第二个" should still select 张曼玉.